The native ad dialog class is hard to read and maintain. Its private names are misspelled or say nothing: a container field spelled "Contanier", a "creat" method, and two builders called only addView and addView2. It also carries leftovers that do nothing: view lookups whose results are never used, display metrics fetched and ignored, an icon file fetched and dropped, a local that shadows the context field, and redundant casts. I want these cleaned up so the code says what it does. Both the large-image dialog and the icon-card dialog must look and behave exactly as they do now.

Right now showAD picks one of two builders. When the ad has images it creates a white FrameLayout, adds it as content and calls addView. That method builds a vertical LinearLayout held in rootContanier, adds a description text row, and calls creatRootLayout for the image area with its badge. It then reports the impression on the column, wires the click, and adds a close button. When the ad has only icons, showAD calls addView2, which inflates resource_common_dialog and fills in an icon card. The names give no hint of which builder is which, and the spelling mistakes spread to every use.

Nothing is broken, but a lot of code does nothing. Both builders create a DisplayMetrics, fill it from the activity's window manager, and never read it. The close glyph code declares the AssetManager on one line and assigns it on the next, and declares the InputStream before the try that assigns it. addView builds an LayoutParams llp that is never used, and an lp2 that is overwritten before anyone reads it. creatRootLayout builds an unused flp. addView2 looks up ll_contanier and rl_pic and ignores them. The icon-file branch in addView fetches element 0 into a local and drops it. In showAD a local mContext shadows the field just to build the frame. The width arithmetic wraps what is probably already int division in (int) casts.

I'll give the builders names that match what they produce. addView becomes addImageColumnView, addView2 becomes addIconCardView, creatRootLayout becomes createRootLayout, and the field becomes rootContainer. I'll delete the dead locals and lookups and declare am and is where they are assigned. The badge id gets a readable name, badgeResId. I'll use getContext() directly in showAD, and `this` in place of NativeDialogView.this, which means the same in that method. I'm not touching the layout resource, the view ids, the "bg_guang_gao_vigame" lookup, the "bnclose.png" asset, the scale factors or the log strings. This is a cleanup, not a redesign.

There is one edge case to check. The removed metrics code cast mContext to Activity, so a non-Activity context would have thrown there. Dropping the cast removes that failure in those two spots. That only changes behaviour if such a context ever reaches this point, and mContext may be cast elsewhere anyway. Nothing read the metrics, so the layout cannot change. Removing getIconFiles().get(0) is fine because the size check before it still runs and list access has no side effects. Removing the (int) casts only keeps the result if screenWidth and screenHeight are ints, which the comment about integer division suggests. I'll confirm their declared types before relying on it.

The renamed methods and field are private, so only this class uses them. I still need to search the project for any reflection or string use of the old names. Either way it is worth a quick search to be sure nothing outside refers to rootContanier. The layout ids ll_contanier and rl_pic stay in the XML, since I only remove the unused Java lookups.

A test should confirm the behaviour is unchanged. In the image branch, showAD should produce the description row, the image area with the badge at bottom left, and the close button. onADPresent should be called with the dialog itself, and a click on the column should reach both the listener and the ad data. In the icon branch, the card should still be square at 80% of the dialog width. On a 1080 px portrait screen, width should come out as 972 and the scale as 3.